The UI tests that open the collections list and the download history from the Me tab only check list contents. They never check that the right screen opened with the right header. A screen that opens with a missing or wrong title, or a wrong layout, still passes as long as the rows load. The tests should confirm that each of these screens shows its expected title text.

Today the collections test calls openFromMeTab with R.id.ll_my_save to get a MyCollectesActivity. The downloads test uses R.id.ll_my_fileHistory to get a MyDownloadFileActivity. Both then go straight to the RecyclerView and wait for the first row's text. Nothing checks the header, so a mislabeled screen or a layout that drops the title view goes unnoticed. The return type does show which activity class opened, but it says nothing about what the user sees at the top. The cheapest check that matches what a user sees is to read the TextView with id R.id.title right after the activity opens. Collections should show "我的收藏" and downloads should show "下载记录".

I need to import android.widget.TextView for the cast. I read the title before waiting on the list, because the header should be set as soon as the activity exists and does not depend on network data. The message list opened from the Me tab in the chat test needs the same kind of check, expecting "我的消息". Each of these layouts probably includes a shared title bar whose TextView has the id R.id.title, which is worth confirming. If any screen lacks that id, findViewById returns null and the test fails with a NullPointerException instead of an assertion failure.